Several product lists look broken. The ranking tab's product list, the Today tab's fast-delivery row, a store's product page and search results should show products two per row, but the cells don't lay out that way. Some cells also lose their picture width, or show rank, brand or new slots that should be hidden. The pinned row can show a thin strip until its pictures load. These are the main ways to browse and buy, so the grid has to look right, and tests should catch it if it breaks again.

In this test class, the ranking test only checks that the product list's texts include "Field Jacket". The Today test only checks the first special-price card's price and name. Neither would notice if the cells were stacked one per row or squashed. The fix is probably in how the grid adapters build their item holders. In ProductGridAdapter, the arguments passed to ProductItemHolder look misordered, with rankVisibility in the wrong slot. So the cells get the wrong sizes and visibilities. That belongs with the adapters. Here I want tests that pin the visible result.

I check the outcome, not the setup. Reading the span count from the layout manager would pass even while the cells draw wrong. So I take the first two laid-out children and assert that they share a top and that the first one's right edge is at or before the second one's left. For the ranking tab I reach the ProductRankingFragment through the ranking fragment's childFragmentManager and wait until the list has more than one child.

The fast-delivery row is harder. It sits inside the Today tab's vertical recyclerView and only exists once it is bound. So I step through the outer adapter's positions, scroll to each one and idle the main looper. Then I look in that item's view for a child RecyclerView whose adapter is a ProductGridAdapter. firstNotNullOf fails loudly if no such row turns up, which is what I want. I wait for the nested list to have more than one child before comparing the two cells, since binding and layout happen after the data arrives.